The soft-token dialog holders each extend a different base class from the shared package: BaseDialogHolder, ScopedDialog, BaseDialog and BaseSoftTokenDialog. They should all sit on one common fragment-view base so they behave the same and the scattered dialog bases can be retired.

SoftTokenInternalError is built from a DialogInternalErrorSoftokenBinding, a Fragment and an Otto Bus. It passes the fragment and binding.root up to shared.BaseDialogHolder. The other soft-token screens are in the same state with their own bases: SoftTokenSimpleDialog, PinLockDialog and SoftTokenPinDialog. UnlockSoftTokenView already moves to common.BaseFragmentView in this change, and the rest are moving with it. For this class the fix is to import common.BaseFragmentView instead and pass the same two arguments. I am not wrapping or adapting the old holder, because that would keep it alive.

BaseFragmentView probably takes (fragment, view) the way BaseDialogHolder did, but I still need to check. I also need to check that whatever this class uses from its parent, such as a context accessor or the fragment reference used to fill the title, message and accept button and to report analytics, exists there with the same behaviour. A test should confirm the holder still fills those views at construction and still posts its error-screen analytics event on the bus.